Several activities build the pulsing question-mark animation on their exit dialogs with the literal number 1 as the pivot type. A reader has to know or look up that 1 means "relative to the view itself." The pivot mode should be stated by name so the code explains itself and stays consistent across screens.

In the exit-dialog setup of WildAListening, the question icon gets a ScaleAnimation from 1.0 to 1.2 on both axes. It runs for 500 ms, reverses, and repeats forever. The two pivot-type arguments are the bare integer 1, and the comment has to explain that 1 means Animation.RELATIVE_TO_SELF. That is a magic number. The comment's first clause exists only to decode it, and the same pattern is repeated in other activities. WritingLeisureVerbs even mixes the literal with the named constant.

I'll pass Animation.RELATIVE_TO_SELF for both pivot types and keep the 0.5f pivot values. I'll also reword the comment so it describes the intent instead of translating a number. The value should be the same, so behaviour should not change: the icon still pulses around its centre. I'm keeping the constructor rather than moving the animation to an XML resource, so the change stays mechanical. The same replacement belongs in the other dialog activities that use this pattern. A test, if any, only needs to confirm the pivot is still centred on the icon.